The online music picker in the music-pay flow has no offline coverage. When the dubbing server is unreachable, the "在线音乐" page should still show the cached labels and the last fetched list. A regression test should guard this so offline users are not left with an empty screen.

At the moment the MusicPayJobsTest case only runs against a live DubbingServer. It opens the music picker from the maker, picks a track, and checks the result code, the path and the name "清晨" in the result intent. Nothing checks what the picker shows once the server is gone, yet the app is meant to serve the labels and the last list it fetched from a cache, one key covering every label. I extend the same test because that run has already warmed the cache. I stop the server, reopen the picker, and tap "在线音乐". Then I assert that the tab layout has two tabs and that "夜曲" appears.

The server is shared by the whole test class, so it must be restarted in a finally block. Otherwise later tests break whenever an assertion fails. The restart calls ensureStarted on the same port, the "dubbing.test.port" system property falling back to DEFAULT_PORT. The two-tab and "夜曲" expectations depend on what the earlier online fetch returned, so they probably need checking against the test server's data.